The age calculator works, but its date and time handling is very hard to read. Parsing, "now", comparisons and unit differences are all written against types and methods with short, unclear names such as `b.b.a.f.a(...)` or `b_2.DAYS.a(...)`. Reviewing or changing the age logic means guessing what each call does. The code should use the readable, named date-time API the project depends on, and keep every result the same.

There is also a visible bug. On the user's birthday the "happy birthday" banner appears, but a next-birthday line left over from an earlier calculation stays on screen next to it.

Right now the fragment parses the date and time buttons, builds a birth moment and compares it with the current moment. It then fills in totals in days, weeks, months, years, hours, minutes and seconds, a year-to-second breakdown, and a next-birthday line. Every step goes through calls whose meaning I can only work out from context. `b.b.a.f.a(text, format)` is a parse, `b.b.a.h.a()` is "now", and `g.a(date, time)` joins a date and a time. `b(now)` acts as "is after", and `b_2.DAYS.a(x, y)` counts days between two moments. Single-letter methods like `a`, `b`, `c`, `d` and `e` are reused for adding years, months, days, hours and minutes. That is the real maintenance cost here: one wrong letter would look exactly like a right one.

I'll move the fragment to the named ThreeTen backport types. That means `LocalDate`, `LocalTime`, `LocalDateTime`, `MonthDay`, `ChronoUnit` and `TextStyle`, mapping each call one to one. `parse`/`now` replace the parse and now calls, and `LocalDateTime.of` builds the birth moment. `isAfter` guards against a future birth. `ChronoUnit.X.between` gives the totals, and `until` with `plusYears`, `plusMonths`, `plusDays`, `plusHours` and `plusMinutes` gives the breakdown. `withYear`, `isBefore`/`isEqual` and `getDayOfWeek().getDisplayName(TextStyle.FULL, Locale.getDefault())` handle the next birthday. The built-in `java.time` package isn't a good fit: the picker code still branches for devices below API 23, and `java.time` only arrives much later on Android. The backport gives the same API without that floor. I'm also not writing small wrapper helpers; the named API already says what I need.

The exact mapping matters more than anything else. `bthDateTime.b(now)` has to become `isAfter`, not `isBefore`, or every valid birth date gets rejected. The next-birthday condition is "before today or equal to today", so the year is bumped on the birthday itself too. The breakdown must keep its order from years down to minutes, adding each count back before measuring the next unit, and leave seconds as the final remainder. For a 29 February birth, `withYear` in a non-leap year should land on 28 February; I need to confirm the current call behaves the same way. The `TemporalAccessor` casts in `LocalDateTime.from` and `MonthDay.from` are redundant but harmless, so I'll leave them.

While in the birthday branch I'll fix the stale line. When `MonthDay.from(now)` equals the birth month and day, the code shows `bthdayText` but never touches `nextBthText`. A next-birthday text from an earlier run therefore stays visible. Hiding `nextBthText` in that branch fixes it.

This can't be done in one file. `dateChanged` and `timeChanged` change their parameter types, so the date and time picker fragments' callback interfaces have to change with them. `mediumDateFormat`, `timeWithSecondsFormat` and `dayDateTimeFormat` in `DateCalculatorFragment` must become formatters from the same library. The zone save dialog, the zone converter and the date-time picker dialog move over the same way. The backport probably also needs its zone data initialised at app start; that still needs a look.

Tests should cover a few cases. A birth moment in the future should show the toast and hide the results. A birth exactly N years ago today should show the banner and hide the next-birthday line, even after a calculation for another date. A birth 30 years and 2 months back should give a month count of 2. An unparseable time should fall back to now and rewrite the time button. The weekday in the next-birthday line should match a known calendar date. Since the code reads the clock directly, the tests will need dates relative to today.